The CSP base code (DataUtils, PolicyRecord, ServiceConfig, the discovery stores, DatabaseHelper and others) still logs through the CSP-internal `Logger` class. We want these classes to send their diagnostic output through the shared `com.zenrivio.debug.DebugLog` facility instead. That way all modules log one way, and the CSP-specific logging class no longer has callers. Every message, tag and log level should stay as it is.

Right now DataUtils imports `com.zenrivio.csp.internal.base.logging.Logger` and calls `Logger.d` in three catch blocks. Those are the exception paths in stringToList, jsonStringToMap and mapsToJsonString. Each only logs a line that includes the exception message. Then it returns an empty list, leaves the map null, or returns whatever the JSONObject holds. The sibling classes use `Logger.d`, `Logger.error` and `Logger.warn` the same way. The goal is one logging entry point shared across modules, so I'm switching the import to `com.zenrivio.debug.DebugLog` and calling `DebugLog.d`, `.error` and `.warn` with the same arguments. I'm not wrapping or forwarding the old Logger, because that would keep the dependency I want to remove. `DebugLog` probably already offers the same static method names and signatures, but I still need to confirm it exposes all three.

The control flow stays exactly the same in every catch block. Only the logging call changes, so return values and the null result from jsonStringToMap are unaffected. The same swap has to happen in every other file that imports the old Logger. After that I'll search for leftover references to it. There isn't much to test beyond compiling. At most, a check that the failure paths still return an empty list, null, or partial JSON as they do today.